The member wallet top-up screen no longer lines up with the rest of the app. It still imports the old date helper, implements the network listener under a callback name the shared interface no longer uses, and sets up its action bar through short, unclear method names. It also tells fund requests from fund transfers with numbered icon constants that say nothing about their meaning. The screen should build against the current shared helpers and listener, and keep its behaviour: the same title, working up navigation, date pickers, and row rendering for both transaction types.

Today the activity implements ResponseListener2 through a method called processResponse. That method fills the list only on the non-load callback, swapping the shimmer placeholder for the list. The screen's date handling goes through DateHelper in three ways. dateFromParseError is the fallback when a dd/MM/yyyy string fails to parse. formatDate rebuilds the field text with zero padding. showMaxDatePicker shows the dialog. In onCreate the action bar is configured through calls named s, n, q and t. From their arguments and position, they probably set the title from a resource, enable the home button, show the up arrow, and set the title from a string.

Sibling screens are moving too. MemberTransactionHistoryDetails is changing in the same way. TransactionReport already imports FormInputHelper and is being brought onto the same method names, dateFromParseError and showMaxDatePicker. The new DMT earning screen implements onResponse and uses FormInputHelper. So this screen has to follow the shared names, or it stops compiling against the helper class and the listener interface. The change is a rename. I am not redesigning anything, so every call keeps its arguments: the same "dd/MM/yyyy" pattern, the same dialog and date picker, and the same fallback path in both the from and to pickers.

For the action bar I am replacing the short calls with the standard names: setTitle for both the resource and the string form, setHomeButtonEnabled, and setDisplayHomeAsUpEnabled. I could keep the short calls and wrap them. That would keep unclear names in a file that other screens already write in plain form, so I am matching MemberTransactionHistoryDetails line for line. The order of the home and up calls does not matter to the result. I am keeping the order the screen has now.

The riskiest part is the transaction-type check. The row code compares transaction_type, a string from the server, with ImageIds.ICON_3.toString() and ImageIds.ICON_4.toString(). The first branch fills in the UTR number, both banks and a green "approved" status. The second shows "FUND TRANSFER" and hides the destination bank row. I want to use the names FUND_REQUEST and FUND_TRANSFER. Whether renaming is harmless depends on how ImageIds defines toString. If it returns a stored server code, the comparison is unchanged. If it falls back to the constant's name, the rename silently breaks both branches, and every row renders with blank fields. I still need to look at ImageIds before I rely on the rename. Any other screen that compares against these constants also needs checking.

Other things to update with this: the comments that refer to processResponse, in onCreate's shimmer note and before the ApiRequest call, should say onResponse. Any other activity still on DateHelper, on handleParseError or showDatePicker, or on the old callback name has to move in the same pass, or the build breaks wherever the old names remain. The downline id flow stays as it is. It is still empty without the "Details" extra, it is still AES-encrypted, and searchButton.performClick is still triggered when "Details" is present.

A test should pin down a few things. The activity's callback is really invoked through the interface's onResponse, so the list appears and the shimmer hides after a non-load reply. A fund-request row and a fund-transfer row from the server each land in the correct branch, which guards the toString question above. The title shows the member's name and display ID when "Details" is passed. The date fields still show padded dd/MM/yyyy text after a pick.